The image upload use case does not build. It calls observable operators with unclear names that aren't real RxJava methods, and it builds DocumentImages with argument names that don't match that class. Uploads, including one-sided ones with a single image, need to work again.

Right now createObservable in UploadImagesUseCase wraps the bitmap-to-bytes step in `Observable.o { ... }` and chains `.m { repository.uploadImages(it) }`. Neither is a recognizable RxJava operator. The block also passes `image1` and `image2` to DocumentImages, but the network store reads `body.fileOne` and `body.fileTwo`, so the constructor parameters are really `fileOne` and `fileTwo`. The intent is plain from the comment: convert lazily, then upload. So the wrapper should be `Observable.fromCallable`, which defers the mapper work until subscription.

`repository.uploadImages` probably returns a Single, given how the store builds its result with `map` on a Single. That makes `flatMapSingle` the right bridge, rather than `map`, which would emit a nested Single. The same clean-up of odd operator names is needed in the bitmap decode use case and the network store.

The null handling stays as it is. `mapper.reverse` runs only for non-null bitmaps, so a missing side stays null.

A test should cover three things:
- Uploading with only image1 gives a DocumentImages with fileOne set and fileTwo null.
- The mapper isn't invoked before subscription.
- The repository's ImageUploadResult is emitted unchanged.